The tablet account action bar fragment still depends on the old user-session ContextHolder package and on TabletNavigator to go home. Both are being retired. The fragment should use the relocated session holder and the shared home-navigation helper. After an account action or a logout request, the user should still land on the home screen as before.

Right now TabletAccountActionBarFragment imports ContextHolder from the data.user.session package. After onAccountAction sends the ExactTargetEvent, it calls TabletNavigator.openHome, and onLogoutRequested calls TabletNavigator.openHome too. The session holder now lives in session.user.state as an enum backed by UserStorage. So the old import has to point there, and I keep the class name so any uses in the fragment body compile unchanged. For navigation I am switching to ActivityMenuHelper.navigateHome with the same Activity argument. Swapping the call is cleaner than leaving a thin TabletNavigator shim around. Other callers of TabletNavigator probably need the same treatment, and that still needs a look.

The order in onAccountAction matters. The tracking event must still be sent before navigating home, as the comment says. A test should check that both callbacks end up on the home screen. It should also check that the ExactTargetEvent fires before navigation on the account action and does not fire on logout. I also want to confirm that navigateHome behaves like openHome did for the tablet activity stack, including whether it clears the back stack. That is probably the subtle difference to check.